The WeltaTor dialog tests set the stub server's clock to the current Prague time, so runs around midnight land in the games' outage (23:57 to 00:03). There the screen shows no countdown and takes no bets, and the tests fail. They should pass at any time of day.

In the setup of WeltaTorDialogsJobTest, the stub server's clock is set to the current Europe/Prague time with the seconds at 5. That keeps the countdown from running out while a test reads the screen. It also means the tests take on the real hour, and between 23:57 and 00:03 the games are in their outage. In that window the screen shows no countdown and refuses bets, so any dialog test that bets or reads the countdown breaks for reasons that have nothing to do with the code under test.

I'll pin the clock to today at 12:00:05 instead. That still sits just past a whole minute, so the original guarantee holds, and noon is well away from either edge of the outage. The date stays the real one, which is probably fine because nothing in this setup depends on the day. The time zone no longer matters, since the hour is fixed. WeltaTorScreenJobTest and WeltaTorDrawTest need the same fix, including the draw test that restarts the server and sets its rules again.